On the render screen, tapping "remove ads" opens the paywall, but after a successful purchase the user comes back to a screen that still shows ads. The ads should go away as soon as the paywall reports success, without the user having to leave and reopen the screen.

Right now `RenderActivity.iapLauncher` registers a `StartActivityForResult` callback that only sets `pendingResume = false`. It never looks at the result code, so a successful return from the paywall changes nothing on screen, and `layout_ads` stays visible. I'll swap the inline lambda for a dispatcher bound to the activity, probably the same callback style used elsewhere in the codebase, so the result reaches activity code that can react to a purchase. I still need to check that this path clears `pendingResume` as the old lambda did. A cancelled or failed result should leave the ads alone, and a null data intent has to be handled.

In `RenderTest` I'll extend the existing remove-ads test. It already clicks `img_remove_ads` and checks that the paywall intent has `EXTRA_IAP_SCREEN` set to "Render". Next it feeds `Activity.RESULT_OK` with null data back through Robolectric's `receiveResult` and asserts that `layout_ads` is `View.GONE`. That needs the `Activity` import. A similar check for a cancelled result, where the ads stay visible, would also be worth adding.